In the user's course list, a failed load-more permanently skips a page. The next scroll asks for the page after the one that failed. Also, coming back to the screen reloads with whatever page number was last reached instead of starting over. When the server returns a non-success response, including an expired session, the pull-to-refresh or load-more spinner is not told to stop. The list should retry the failed page, restart from the first page on return, and always settle its spinners.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`, and nothing undoes it when the request fails. The existing comment even admits that a failed load-more skips that page. `onSupportVisible` calls `loadData()` for a logged-in user without resetting `pageIndex`. So returning to the fragment requests a later page, and if no-more-data was set earlier the footer stays stuck. In the non-success branches of the response callback (the session-expired path that calls `startLoginFragment()`, and the toast path) the refresh layout is never finished. That probably leaves the header or footer spinning.

I plan to reset `pageIndex` to 1 and call `setNoMoreData(false)` in `onSupportVisible` before loading. In `onError` I decrement `pageIndex`, guarded by `pageIndex > 1` so it never drops below the first page. I also call `finishRefresh(false)` and `finishLoadMore(false)` there, and in both non-success branches. Calling both is harmless whichever gesture started the load. I'll update the comment to say the page is rolled back. I'm not rolling back `pageIndex` on the non-success server branches, since only the transport-error path is about retrying. That asymmetry is worth a look. A test should check that after a failed load-more the next load-more requests the same page, that a first-page error keeps `pageIndex` at 1, that becoming visible again requests page 1, and that spinners stop on every failure path.